On a phone set to a language with its own digits, such as Arabic, the game screens produce panel numbers and wallet balances in those digits rather than 0–9. Bids then go out with unreadable numbers and stored balances fail to parse on relaunch. Numbers should always be plain 0–9.

In SpDpTpGameActivity the SP number list is built with String.format("%d%d%d", i, j, k) and String.format("%d%d0", i, j). Neither call names a locale, so the default locale applies. Under a locale like "ar", %d renders non-Latin digits, and those strings become bid numbers that are probably compared against or sent as "123"-style codes. The map from buildDigitSpMap is built from these strings too. The fix is to pass Locale.ENGLISH explicitly. I am not switching to string concatenation, because the format calls read clearly and the sibling screens already use String.format. Passing Locale.getDefault() would not help either: TwoDigitPanelGameActivity and PanelGroupGameActivity do exactly that and have the same fault.

The same edit is needed in SpMotorGameActivity's builder, in the digit and "%.0f" wallet formats in TwoDigitPanelGameActivity, and in the wallet format in PanelGroupGameActivity, since the saved balance is parsed on the next launch. The test should set the default locale to "ar" and check that the submitted bids and the saved wallet_balance contain only 0–9. These builders are static and run once when the class loads, so the test should also call buildDigitSpMap and buildAllSpNumbers again by reflection. For example, the first SP number for digit 1 should be "128".